The contribution step of plan creation now asks a fifth question: the goal in words, after the retirement age. The tests and the shared test helpers still answer only four questions and expect four, so the flow in CreatePlanTest no longer matches the app. Bring the tests in line so they pass again and keep guarding the plan flow.

Today CreatePlanTest answers the contribution questions with initial amount, monthly payment, age and "60", and its comment calls "60" the horizon in years. It then asserts that plan.contributionQuestions has length 4. The same four-answer arrays live in RiskTestTest and in PlanTestSupport. Both of those loop over contribution.size() and index into the array, so a fifth question would probably go past the end of the array. I'll add "retirement" as the fifth answer in all three places. I'll fix the comment so it reads retirement age and then the goal in words, and I'll raise the asserted count to 5. I'm keeping the arrays as they are rather than padding them at runtime, so a mismatch still fails loudly.

The new question is a free-text field, and it probably has no id or hint. For scripted runs I'm giving StartRunner a type-nth command that picks the n-th visible field in layout order. It reuses collectClickable, which treats a null className as meaning EditText fields. An n below 1 or above the count should throw with the number of fields shown. The CreatePlanTest assertion on the count of 5 is the part that pins the new question down.